In the Nightshade class, several local variables in the damage handling and teleport code have vague names. The hurt override and the clean-water check both use `flag`, the potion effect list is just `list`, and the normalized vector in `teleportTowards` is `pos`, even though it is a direction and not a position. This makes the logic harder to follow and easy to misread. That matters most in the teleport math, where the sign of the offset decides whether the entity moves toward or away from its target. I would like these names to say what the values mean. Behaviour must not change at all.

The hurt override stores the result of `super.m_6469_` in `flag`. Off the client side, when the source's `m_7639_()` is not a `LivingEntity` and `f_19796_.m_188503_(10)` is not 0, it calls `randomTeleport()`, then returns the stored result. `hurtWithCleanWater` reads the potion and its effect list from the thrown potion. It sets a second `flag` to true only when the potion is `Potions.f_43599_` and the list is empty, then short-circuits into `super.m_6469_`. `teleportTowards` builds a vector from the target toward this entity and normalizes it with `m_82541_()`. It then subtracts sixteen times each component, plus jitter, to get the destination. That vector is named `pos`.

Nothing here is functionally broken. The problem is readability. `flag` names neither the value nor what it means, and the same name holds unrelated things in two methods. `pos` is actively misleading. Once normalized, the value is a unit direction, and the comment explaining that subtracting it moves toward the target reads oddly when it talks about a "pos". Anyone checking the overshoot behaviour has to work out the meaning first.

I'll rename them in place. The hurt result becomes `hurt`, the effect list becomes `effects`, the clean-water check becomes `cleanWater`, and the vector becomes `direction`. I'll also rewrite the `teleportTowards` comment to use the new name. I'm not restructuring the code, for example by inlining the boolean or pulling the vector math into a helper. That would widen the change beyond naming and risk changing evaluation order. The order matters here. In `hurtWithCleanWater` the `&&` must keep `cleanWater` first, so `super.m_6469_` only runs for clean water. In the override, super must still be called before the teleport check, and its result must still be what is returned.

Edge cases stay exactly as they are. The teleport-on-hurt still ignores the return value of `randomTeleport()`. A potion with any extra effect still does nothing. The y jitter stays `m_188503_(16) - 8`, and the x and z jitter stays `(r - 0.5) * 8`. The new names are locals only, so nothing outside these methods should depend on them. I'll still search the file for other uses of `flag` or `pos` so I don't leave half-renamed code or shadow a field.

Since behaviour is unchanged, a test should pin it down. A clean-water potion damages the entity and an effect-bearing water potion does not. A non-living damage source can trigger a teleport and a living attacker cannot. `teleportTowards` with a seeded random lands on the target's side of the entity. These checks should pass the same before and after the rename.